The text on the swipeable tutorial pages comes out the wrong size. A size given in sp through setTextSize(float) is read as pixels, so on dense screens the text is much smaller than asked. Text that already fits is still shrunk a step below its requested size. Page text with an explicit line break shrinks even when it fits. Line spacing set in the layout XML is ignored while fitting, so spaced text can overflow its page. Text that fits should keep exactly its requested sp size, and spacing from the layout should be respected.

AutoResizeTextView keeps its own textSize as the upper bound for fitting. Today setTextSize(float) stores the value as it comes. TextView treats that overload as sp, so asking for 20 sp gives a bound of 20 px. I plan to convert with TypedValue.applyDimension using unit 2, the same way minTextSize is already built from 12 sp. The two-argument setTextSize with an explicit unit probably takes a different path, and I still need to check it.

Three more causes stack on top of that. First, searchTextSize starts with high = maxSize - 1, so the requested size itself is never tried. Text that fits at 40 px settles at 39. Setting high to maxSize fixes this, and the example in the comment there needs updating to match. Second, the fit check rejects any non-last line whose end is not a word boundary. isWordBoundary accepts only a space or a hyphen. For a line ended by an explicit break, the character before getLineEnd is the '\n', so "Swipe\nright" counts as broken mid-word and keeps shrinking. The simplest fix is to count '\n' as a boundary, with no special case for hard-broken lines in the loop. Third, lineSpacingMultiplier and lineSpacingAdd are field initializers. They run after the superclass constructor has already applied any XML spacing, and that constructor may not go through setLineSpacing. So they hold defaults. Reading getLineSpacingMultiplier() and getLineSpacingExtra() back in the constructor picks up what the layout set.

The tests go with the tutorial activity, since that is where these pages live. The first test runs under @Config(qualifiers = "xhdpi"). It sets 20 sp, lays out "Swipe\nright" 400 px wide and 200 px tall, and expects a text size of exactly 40 px. This one assertion depends on all three of the sp conversion, the newline boundary and the inclusive upper bound.

The second test measures a plain TextView at 40 px with three lines and takes its height. It then builds an AutoResizeTextView from an attribute set with lineSpacingMultiplier 1.5 and fits it into that height. The result must come in below 40 px, which shows that the XML spacing now counts.